On the beta test detail screen, the reload button does nothing useful if the first load failed. The app ID has not been filled in yet, so the retry requests ID zero. Retry should repeat the original request, whether it came from a deeplinked app or a mail magazine.

Right now the reload button's listener shows the loading view and calls mGetBetaTestDetailUseCase.loadDetail(mApplicationId). The comment admits that mApplicationId gets set by the detail handler from the first loaded item. If that first load is what failed, the field is still 0 and the retry asks for ID 0. The user is stuck on the error view. onStart probably starts from either mDeeplinkedApplicationId, by validating it through mGetValidAppIdUseCase, or from mMailMagazineId. I still need to check the exact order and conditions there so the retry matches it.

So the retry repeats the onStart request while mApplicationId is still 0. If mDeeplinkedApplicationId is nonzero, it calls validateBetaTestAppId. Otherwise, if mMailMagazineId is nonzero, it calls loadDetail(mMailMagazineId). In every other case it keeps the existing loadDetail(mApplicationId). I prefer this to a shared helper for now because it is small and stays inside the listener. A test should fail the first load for each entry path, press reload, and check that the same use case is called with the same ID.